The avatar loading in the mock-exam rank list share adapter uses unclear single-letter Glide classes and methods (h, j, k and a chain of a() calls). Nobody can tell what it does, and it does not read as normal Glide code. It should use Glide's standard, named API and keep the same behaviour: load the URL, show the default head picture while loading, and skip disk caching. That way the share images stay maintainable and consistent with the other share views.

In bindItem the adapter sets the rank text, then evaluates h.c(k()) as a standalone statement, then builds a Glide chain. That chain passes the built URL, the drawable nqbank_mock_share_def_head_pic, a constant j.b and finally the ImageView, all through methods named a(). The imports for h, j and k come from the same unclear packages. I am replacing them with the public Glide names: load for the URL, placeholder for the default head drawable, diskCacheStrategy(DiskCacheStrategy.NONE) for the caching constant, and into for the target view. The standalone transformation becomes RequestOptions.bitmapTransform(CircleCrop()). The imports switch to RequestOptions, DiskCacheStrategy and CircleCrop.

That standalone statement still produces a value nobody uses. Whether the list avatars should be circle-cropped is worth a separate look, and I don't touch it here. The same call chains appear in MockBigShareView and MockRankListShareView. Those files already have the same rewrite and import swap, but the remaining .a(h.c(new k())) calls there still need checking. The rank, nickname, time and score bindings in this adapter stay as they are. A test should check that an item's avatar request uses the built URL, shows the default placeholder and skips disk caching, and that the text fields are unchanged.